Several parameter names on the instance presenter interface do not describe what callers actually pass. For example, `saveCallForLater` names an event id `callObject`, and `updateCalendar` labels its arguments subject, in-person and start/stop date. Anyone implementing or calling the interface is misled about the arguments. The parameter names should describe the real values, and no behaviour should change.

Right now `InstanceMvpPresenter` declares methods whose parameter names have drifted from their meaning. `saveCallForLater(String callObject, JSONArray tiObjectsJsonArray)` really takes an event id and a JSON array of content ids. `startQuickStartCallObject` receives an account id and contact ids, not a pitcher call and allowed event ids. In `updateCalendar` the positional booleans and longs are mislabeled: it takes notes, a realized flag, start and end times, and a plan-from-detail flag. `updateCallForSubmit`, `insertCallToDatabase` and `deleteTestEvents` have the same problem. Because Java ignores parameter names for binding, the wrong names cause no runtime bug, but they invite misuse, especially in `updateCalendar` with its two adjacent longs.

I will only rename parameters to match the values the implementation probably uses. Types, method names and order stay as they are, so call sites stay source-compatible. Renaming the methods or adding wrapper types would churn more code for the same result. The same clean-up is happening on `CRMDataSource`, `PitcherDataSource` and the Retrofit interface. The implementing presenter probably needs a look so its names match too. No behavioural test is needed; compiling and existing tests passing is the check.